ModelEntity is out of step with the rest of the entity hierarchy. The overridable hook it implements has been renamed in the parent classes, and the world matrix it reads is now typed as Matrix42. As a result, its override and its three world-transform locals no longer match. ModelEntity needs to line up with the current parent API so the project builds again, without changing how model entities draw or report their state.

ModelEntity overrides `hasTransparentModel()` and returns `model.isTransparent()` when a model is present, or false otherwise. It also copies `getWorldMatrix()` into a surface matrix in three drawing paths, holding the result in a `Matrix4` local. Across the hierarchy, members are being renamed: `dirty` becomes `invalidated`, and in Npc `isTransparent` becomes `isStationary` and `hasTarget` becomes `isReady`. The hook this class implements is now `isLocked()`, probably on ShapedEntity or MapLayer. Because the method carries `@Override`, a stale name fails to compile rather than quietly becoming an unused method. That is why I rename the method instead of keeping an alias.

The body stays the same, including the null check on `model`. I am not changing `model.isTransparent()` on the model side, since that belongs to a different type. For the matrix, I retype the three locals to `Matrix42`, which is the type `surface.createMatrix()` already returns. `getWorldMatrix()` probably returns `Matrix42` now; that needs a check. `copyFrom` then takes a value of matching type. A cast would hide a mismatch, so I avoid one.

Other subclasses and any callers of the old hook still need a look. A test should confirm that the hook still returns false with no model and mirrors the model's transparency otherwise. It should also confirm that the drawing paths still copy the world transform and pick the tile from `state.transform.x`/`z >> 9` as before.